Several profile screens misbehave in small but visible ways. A profile value recorded in the morning does not show its hour as " 9:05". Picking the gift tab while the ranking is still loading leaves one of the two tabs empty. A recycled row in the gift list keeps its fourth slot hidden. A user's privileges come back without their vehicles when the reply has no anchor info. Pressing back on the picture preview closes the screen instead of asking whether to retake. Each case should behave correctly, and each should be covered by a test.

These are five separate faults in the profile area, and I want a regression test for each in ProfileRulesTest. The fixes belong in the activities, the adapter and the parser. The tests fix the behaviour users should see, so they have to drive the real screens and classes rather than my guess at the internals.

For the profile value time, ProfileValueActivity gets its reply through refresh with request code 10014, and the map holds a ProfileValueInfo under "profilevalue". The test should build a Calendar at 9:05 on 4 March 2024 and pass it in through refresh. Then it checks that tv_value_first_time ends with " 9:05". The morning hour is probably formatted wrongly today, either with a pattern that pads or shifts the hour or through some other path. I assert only on the suffix so the date part can keep whatever format it has.

The gift ranking race is the trickiest one. RelationGiftActivity starts the ranking request when it is created. If the user taps the second tab of cs_relation_gift_tab_segment before resume, the ranking reply probably arrives late and either overwrites the gift rows or is dropped, which leaves one tab empty. To reproduce that order I build the activity with only create(), tap the tab, and then start, resume and show it. Before that I need a real gift: the user gets money in TestBackend, enters show room 20001 and sends a gift. After that I wait until lv_relation_gift_rank has more than one row, switch back to the first tab, and wait again. Each tab should keep its own data no matter which reply lands last.

GiftAdapter packs gifts four to a row, so seven gifts make two rows and the last row has an empty fourth slot. The empty slot is hidden with GONE. When that row view is reused for the first row, the slot is probably never made visible again. The test gets row 1, checks that rank_itme_layout4 is GONE, reuses the view for row 0, and expects VISIBLE. The fix is to set visibility in both directions on every bind, not only when a slot is empty.

For GetPrivilegeParser.parseEmoji, a reply that has money, exp_info and vehicle_props but no anchor info probably fails or stops parsing before it reaches the vehicles. The parser should treat the missing section as optional. The status code should still read 0, vehiclePropsBean should hold the one car, and exp_info should still carry the grade. The same missing-section pattern seems to affect the army parser, and that is handled alongside this.

On PictureAcitivityPreview, the back key should open the retake question and leave the screen in place. I dispatch a down and an up event for KEYCODE_BACK rather than calling onBackPressed. The handling may sit in a key callback, and a real key sequence is what users produce. The test then checks that the latest dialog is showing and that the activity is not finishing. Each new test needs its imports added, including KeyEvent, FrameLayout, ListView and Calendar.